The framework's context-and-version helper class is called SdkUtil2, and callers across the SDK import it under that unclear name. Callers should instead reach these helpers through SdkUtil, with behaviour unchanged, so the utility has one clear name across modules.

Today ExitManager.getExitContent builds its instPlatCode parameter by passing SdkUtil2.getApplicationContext2() to VersionHelper.getVersion. Many other callers go through SdkUtil2 for the application context too, among them ToastUtil, DeviceUtil, ActivityInitHelper, the fragment base classes, TraceIdProvider, ContextUtil and several Kotlin reporters and callbacks. The "2" suffix on the class tells a reader nothing, so the class is being renamed to SdkUtil. Its getApplicationContext2, setAppContext and getSdkVersion methods keep their current names, so every call site is just a swap of the class reference and its import.

I'm doing this as a plain rename rather than adding forwarding methods on a new class. Keeping both names would leave two entry points into the same state. Still to check: any reflection, ProGuard keep rules or plugin-side lookups that use the old class name as a string, and any files not yet updated. A compile of every module is the main test. Beyond that, a test should confirm that ExitManager still sends instPlatCode computed from the same application context.